The all-courses fragment no longer builds against the current course view model, the analytics tags view model, the activity it launches and the view-more event class, because their public members have been renamed or turned into accessor functions. I want the fragment brought in line with those APIs so the module compiles again, and behaviour must stay the same. Every observer should react exactly as it does today, resume should still reload and report the screen visit, and view-more events should still trigger the right course loads. Nothing should change for users.

Right now `observeViewModels` reads the course view model through property-style members, such as `courseDataResultLiveData.mirror`, `loaderVisible.mirror`, `selectedIndexLiveData` and `goalIdChannel`, and reads the selection payload through `.content`. On the pitch path it opens the coaches screen with `GalraVelActivity.launchForCoaches`. `onResume` reports the visit with `tagsViewModel.trackScreenView`. `onEventMainThread` checks `viewMoreFlag.isViewMore` and then calls `loadAllCourses` or `loadMoreCourses`. Those names no longer match what the collaborating classes expose. The view model now offers getter functions, for example `getCourseDataResultLiveData()`, and `mirror` has become a call. The event flag is now `loadMore`. The activity launcher, the visit tracker and the two load calls have new names too. The same sweep is going on in neighbouring code, where the Compose course list now reads `getLoadingMoreFlow().value` and `courseCardItem` has taken new parameter names. So this file is one of several call sites to bring up to date.

I could add compatibility aliases to the view model instead, so this fragment would compile unchanged. But the other call sites are already moving to the new surface, and two names for the same thing would only cause confusion later. So I'll update the calls here and leave the logic of each observer alone.

The conditions have to stay exactly as they are. `loaderVisible` still acts on every emission, whatever its value: it launches the activity when `from == "ZalteTia Pitch"` and otherwise scrolls the list. `bottomSheetVisible` reloads only on true. The selection observer reloads only when `getContent()` is non-null and true. The selected-index observer scrolls only when the value is `>= 0`. The language observer on `analyticsViewModel` keeps its property-style access, because that view model is not part of this rename. The comment above `onEventMainThread` also has to name `loadMore` instead of `isViewMore` so it stays accurate.

The event mapping needs the most care. The new load names, `getNextItemList` for type "all" and `refreshItemsList` for everything else, don't obviously say "load all" and "load more". I still need to read their bodies to confirm that each one does what the old call at that branch did, rather than trusting the names. In the same way, `GalraVelActivity.launch` now gets the same arguments that `launchForCoaches` did. I must check that this overload still opens the coaches screen and hasn't fallen back to some default destination. `postSuperPageVisit` should emit the same screen-visit event with "ZalteTia All Courses" and `goalId`, and that needs checking as well.

The fragment also needs several recyclerview widget imports whose short names (`J2`, `i2`, `l`, `o1`, `w1`) are unclear to me. Presumably they are referenced elsewhere in this file. I'll check which code actually needs them so I don't leave unused imports behind. Beyond this file, every other caller of the renamed view model members, of the `ViewMoreFlag` field and of the activity launcher has to be updated in the same pass, or the build will still fail somewhere else.

Tests should pin down the behaviour that the renames could silently change. A `ViewMoreFlag` with `loadMore` false must trigger no load. With type "all" it must call exactly the all-courses path once, and with any other type it must call the load-more path once. On resume, `loadData` should run and the visit should be posted with "ZalteTia All Courses" and the current `goalId`. A `loaderVisible` emission with `from` set to the pitch value should start the coaches activity. A selection whose content is null or false should not reload, and a negative selected index should not scroll.